The track-picker row code is hard to follow because its names don't match what the values are. The two text pieces joined to form the row's label are called "first part" and "second part", though they are a language and a label. A long passed into the row as a styling value is called "position". The click handler it builds uses a class whose name suggests seeking, though it applies a track selection. Please give these clear, accurate names so the code reads correctly. Player behaviour and the rendered row must stay exactly the same.

TrackItemAction is a composable lambda that builds one row in the track list. It trims the concatenation of firstPart, a space and secondPart, so an empty part doesn't leave a stray space. It then reads the selected state from trackState.selected at trackIndex. It remembers a click handler and rebuilds it only when its inputs change. Finally it calls UiActionsKt.trackItem with the label, description, selected state, the position long and that handler. In context, firstPart and secondPart are the track's language and label, so I'm renaming them that way and the local subtitle becomes rowLabel. The long named position is passed straight through to trackItem as the fourth argument. I'll call it accent, which is probably a colour or emphasis value, but I still need to check how trackItem uses that parameter. The invoke parameters obj, obj2 and obj3 become itemScope, composerArg and changedArg, in line with sibling classes like PlayAction and ReloadAction that are getting the same treatment.

The handler class is SeekAction, but its own doc says variant 0 applies a track selection to the player and variant 1 adjusts a text selection to one line. Neither variant seeks. SelectionAction covers both, so I'm renaming the class rather than splitting it. Splitting would be a larger behavioural refactor that this cleanup doesn't need. Its other constructor, which takes a SelectableInfo for the text-selection variant, is probably called elsewhere, so every reference to the old class name has to be updated too.

Because the constructor keeps its parameter order and types, positional callers compile unchanged. The fields are public, though, so anything reading firstPart, secondPart or position directly needs a search and an update. Nothing in the logic changes: the same skip condition on the changed flags, the same remember-or-rebuild check against EmptyMarker.EMPTY, and the same arguments in the same order to trackItem.

A test should confirm the behaviour is unchanged. With an empty language or an empty label, the displayed label should have no leading or trailing space. The selected flag should come from the entry at trackIndex. Clicking the row should set the selection override for the track type and add an override for the track index before onSelected runs, and onSelected should run exactly once per click.